The server-busy checks before a plan upgrade use per-screen keys and lists, and these differ from the checks on other payment and order screens. When the order service is flow limited, the upgrade screen should refuse in the same way those screens do. It should show the busy toast and start no purchase.

Right now startUpgrade in SpaceShareUpgradeActivity reads ActivityConstants.limitList into a local that is never used. It then asks BusyGuard.INSTANCE.isBusy with ActivityConstants.busyKey. If that is busy it shows hncloud_server_busy_tips. If not, it goes on to the network check and the purchase. The key is particular to this screen, so it may not track the flag the order flow actually sets. The unused list read is noise. Other callers are being moved to one shared entry point, BusyGuard.helper.isBusy, with category constants: ORDER for the upgrade dialog confirm, BACKUP for backup and restore, SHARE_SPACE for the share-space listeners.

So I'll route this check through BusyGuard.helper.isBusy(ActivityConstants.ORDER), the same as the upgrade dialog's onConfirm. I'll also drop the dead limitList local. I don't want a new key that belongs only to this screen, because the point is one category per service. The branch order stays as it is: busy toast first, then the network check. A test should show two things. When ORDER is busy, only the toast is shown and checkNetwork is never reached. When it is not busy, the flow goes on. A null paidFragment or a null upgrade bean still skips everything.